When a guest's watch time runs out in a live room, the "登录后继续观看" dialog appears, but nothing checks that its login button actually shows up and takes the guest to the login screen. The existing guest test should also cover that the button is visible with a real size and that tapping it opens the login screen, so a dead or hidden button gets caught.

Right now aGuestSeesTheRoomItsChatHistoryAndTheWatchLimit opens a room as a guest, waits for the watch limit to fire, then finds the OpenFanGroupDialog by its class name. It only checks that the dialog's view shows "登录后继续观看" and that the latest toast is not "数据解析错误". That proves the limit stops the room, but not that the guest has a way forward. A login button that is laid out with zero size, hidden, or wired to nothing would still pass.

I'll extend this test instead of writing a new one, because it already sets up the guest, the room and the limit dialog. I'll look up R.id.loginBtn inside the dialog view and assert that "登录" is shown, that the button isShown(), and that its width and height are above zero, which catches a button that is present but collapsed. Then I'll click it and check where it leads. Other activities may already have been started during room setup, so I can't just read the most recent started intent. I'll drain shadowOf(live).getNextStartedActivity() until I reach one whose component class is LoginActivity or the queue runs out, then assertNotNull on the result. That needs an import of assertNotNull, and the test's javadoc should mention the login button.